If the main screen is paused and resumed right away while the art cover is still showing (for example, a quick switch away and back), the cover never hides and stays over the screen. It should still hide on its own after its wait, as it does when the screen is not interrupted.

Today onPause in MainActivity clears mCoverHandler, mCoverRunnable and coverTouchAct. The comment says these are never recreated and serve one cover per activity instance. mCoverRunnable runs on mCoverThread, waits up to 2000 ms, and sends its hide message only if mCoverHandler is still set. So a pause during the cover wait nulls the handler, the message is dropped, and because resume does not rebuild the handler, the cover stays VISIBLE. The fix is to keep mCoverHandler alive until onDestroy and clear it there alongside the other teardown. Re-creating the handler in onResume would fight the stated one-cover-per-instance design. Clearing mCoverRunnable and coverTouchAct in onPause can stay as it is.

The runnable's doc comment has to say onDestroy instead of onPause. A test should subscribe, set a cover, and launch the top screen until it starts MainActivity. It should then build MainActivity from that intent and check that CoverView is visible, pause and resume it immediately, and wait up to 5000 ms for the cover to become GONE.